Several places pass a mutable integer holder around as the unclear class o9.s_2 and read or write its field d. These include the search text scanner, the back-stack slicing in DispatchLambda, and the counter case in ActionDispatcher. Nobody can easily tell what that holder is. They should use a recognisable standard int reference instead, so the code reads clearly and behaves exactly as before.

In case 5 of ActionDispatcher, the code casts this.third to o9.s_2 and reads its d field as expectedIndex. It then loops on the packed counter and decrements it only while the 4-bit index at bit 27 still matches. The holder's only job is to carry one mutable int. kotlin.jvm.internal.Ref.IntRef exists for exactly that purpose, and its element field says what it is. QueryBuilder.scan, SearchLambda's position and DispatchLambda's nextIndex all need the same swap. A cast here must match whatever object the producer actually stores in third. Changing one side alone would throw a ClassCastException at runtime.

So I add the import and read .element in place of .d, leaving the loop untouched. I still need to find where this dispatcher is built and confirm that it now receives an IntRef. I also need to check whether anything else still references o9.s_2. A test should run case 5 with a known index and confirm the counter is decremented only when the packed index matches.